The route trackers need the location hub in a form the hub doesn't offer yet: adding listeners by their own call, reading the app context, and holding the running tracker. They must still share the one hub with the rest of the app, not a second copy with its own listeners.

Today AppStateHolder is final. getInstance is synchronized and lazily builds a plain AppStateHolder into the public static instance field, which then hands each fix, with the previous one, to registered listeners. The trackers need a view with extra members: listener adding, a context reference and a tracker slot. A separate singleton in the tracker-facing class would be simpler to write but would split the registry. Fixes would go to one set of listeners and trackers would sit in the other.

So I make the class non-final, give it a protected constructor, and have getInstance build the tracker-facing subclass in package state. Its own getInstance can then cast the shared object. The cast fails if anything assigns a plain base object to the public instance field, so I need to check for such writes. serviceRef must also be reachable from the subclass. A test should pin down three things. First, both getInstance calls return the same object. Second, a listener added through the subclass receives dispatched fix pairs. Third, the context reference matches serviceRef.